The recommendations screen is hard to maintain because it calls the fragment, RecyclerView and Kotlin runtime APIs through short, opaque names. The lifecycle overrides, the divider, the null checks, the click handler and the analytics map all hide what they do. The screen should read in terms of the real AndroidX and Kotlin names so it can be reviewed and changed with confidence. Behaviour must stay as it is: a vertical list with dividers, a required "appsInfo" list argument, and tapping an item logs "OpenRecommendedApp" with the link before opening it.

Today the fragment overrides methods called N and Z and reads its arguments through f0(). Null checks go through i_2.f. The list gets a decoration of type m_2 added via recyclerView.i, and the layout manager is built as new LinearLayoutManager(1). The click handler is a local class extending j_2 and implementing p_2, with a method k(Object, Object). Analytics goes through c0_2.R(new l_2<>(...)), and the handler returns a0_2.a. What each of these names means is unclear from the file itself. In practice N and Z hold the onCreateView and onViewCreated logic, f0() supplies the required arguments bundle, and the rest are the Kotlin runtime's Intrinsics, Lambda, Function2, Pair, MapsKt and Unit.

The need is readability, not a bug fix, so I want every opaque call replaced with the named API that does the same job, and nothing else touched. The sibling screens, UpdateAppFragment and RemoteMessageFragment, get the same treatment: onCreateView, onViewCreated, requireArguments or requireActivity, and Intrinsics. AppInfoViewHolder moves to Picasso and Intrinsics. That keeps the fragments consistent with each other.

Two spots need more than a rename, because the real constructors take different arguments. The divider becomes DividerItemDecoration built with the context and DividerItemDecoration.VERTICAL, added via addItemDecoration. The layout manager becomes LinearLayoutManager(context, RecyclerView.VERTICAL, false). I cannot keep the one-int form, and spelling out vertical and non-reversed says plainly what the existing comment already promises. That comment still mentions "the argument 1", so it probably deserves a touch-up later. The analytics call becomes MapsKt.mapOf(new Pair<>("AppLink", appLink)). The FirebaseManager companion is reached through defaults rather than defaultValue, so I need to confirm that FirebaseManager itself exposes that name in this same change.

For the click handler, the obvious choice is a Java lambda. But the adapter's click hook probably expects a Kotlin Function2, and the handler keeps its explicit Intrinsics checks on "<anonymous parameter 0>" and "appInfo". So I keep the local OpenAppAction class, extending Lambda<Unit> with super(2) for its arity and implementing Function2<View, AppInfo, Unit>. Its method becomes a typed invoke(View, AppInfo) returning Unit.INSTANCE. The casts inside become redundant but do no harm, so I leave them.

Edge cases must hold exactly as now. If "appsInfo" is missing, or holds something that is not a List, it is nulled and the code throws IllegalArgumentException further down. The event is logged with the final link, including the fallback, before startIntentFromFragment runs. The index still starts from DEFAULT_INDEX. I need to check that whatever calls setOnItemClick, or its equivalent, still type-checks against the typed Function2. I also need to check that the NavigationFragment base class really declares onCreateView and onViewCreated as overridable, since @Override depends on it.

A test should pin a few things down. Launching the fragment without "appsInfo", or with a non-list value, throws IllegalArgumentException. With a list, the adapter receives those items, the RecyclerView has a vertical LinearLayoutManager that is not reversed, and one divider decoration is attached. Invoking the click handler with an AppInfo logs "OpenRecommendedApp" with an "AppLink" entry equal to the intent's data URI, and that logging happens before the intent is started.